The app's routing helpers use several different names for what look like the same checks. One test of whether a location is set appears under names like "invalid" or "Denmark or unset". One test of whether the forced welcome or login flow is due appears under names like "login required", "app blocked" or "forced update required". Readers of the location screen cannot tell what it actually gates on. Each check should have one honest name, used the same way everywhere.

After a location is registered, this screen stops fetching. If location is optional, it checks AppUtils.isLocationInvalid and calls handleLocationError with the UNKNOWN source when that holds. If location is mandatory, it first checks AppUtils.isLoginRequired, which sends it to handleForcedFlow, and then the location check, which sends it to handleLocationError when it holds and to navigateNext otherwise. onYesClicked uses the same login check. Elsewhere the names seem to overlap: the location-change card checks "Denmark or unset", the splash screen checks "app blocked", and home checks "forced update required". Each name hints at a different meaning, but they are probably the same few predicates.

I want one helper per concept, named for what it tests: whether the location is unset, and whether the welcome flow should show. Every caller should point at that one helper, so the screens cannot drift apart. Adding more aliases would keep the confusion. In this screen only the names in the conditions change, and the branch structure and targets stay as they are. The splash screen and both home activities need the same treatment, and I still need to check that every caller of the old names moves over. A test should pin down the routing for each state: optional or mandatory location, location set or unset, welcome due or not.